The shared UI helpers are scattered across ad-hoc packages such as base, common, extensions, utils and core.utils, and each screen imports them from a different place. The OnlineAvatar screen should use the consolidated app.* locations instead, so there is one consistent home for fragment bases, dialogs, logging and extensions.

OnlineAvatar currently extends base.BaseFragment and pulls ViewEvent from base, DialogBuilder and ErrorLogger from common, showToast from extensions, and observeInLifecycle from com.app.peshkariki.core.utils. Other screens import the same kinds of helpers from yet other packages (utils, dialog, dialogs, core), so the same concept has several homes. The project is moving these into app.ui, app.dialog, app.logging, app.ui.extensions and app.util, and the fragment base is becoming BindingFragment. For this file that means re-pointing the imports and changing the superclass, still passing FragmentAvatarBinding::inflate.

I leave common.ViewModelFactory where it is, since it has not moved yet. After the switch I still need to check that BindingFragment exposes the same binding and event members this class relies on, and that the relocated DialogBuilder and showToast keep their signatures. There is no behaviour to test here. The check is that the module compiles and the avatar screen still inflates and shows its dialogs and toasts.